Generating a video thumbnail for a video with no readable frame leaves an empty file at the thumbnail path. Because of that file, every later request returns the empty path instead of the fallback value, so the broken thumbnail sticks. On failure, nothing should be left behind, and asking again should try again and fail the same clean way. The frame retriever and the output stream are also not always released, which should be fixed too.

Right now the method returns early when thumbnailFile exists. Otherwise it calls createNewFile up front, opens a MediaMetadataRetriever, grabs a frame and compresses it as JPEG into a FileOutputStream. If getFrameAtTime returns null, compress throws and the catch returns replacement, but the empty file created at the start stays on disk. The next call then sees thumbnailFile.exists() and returns thumbnailPath for a file with no image in it. On that path, and on any other exception, the retriever is never released, and the stream is never closed if it was opened. I could try to avoid creating the file until a frame is in hand. But the log line depends on the createNewFile result. Deleting the file in the catch is the smaller fix and covers every failure after creation, including a bad data source.

For cleanup I move the retriever and the stream out of the try so a finally block can close the stream and release the retriever on both the success and failure paths. I wrap both in their own try so a close failure doesn't hide the return value. Closing the stream twice on success should be harmless. The delete call's result is ignored; if the delete fails, the old behaviour comes back, which is acceptable. The test should ask twice for a video that has no frame, expect the replacement string both times, and keep the existing check that a real video still gives a non-empty file.